The callbacks that the base activity and the order presenters receive from the order, stream, location and GPS listeners have names that do not say what happened. Several of them now carry state they were never named for. Order callbacks are also spread over separate listener interfaces and separate order model types, so each screen implements a slightly different contract. I want every screen to implement one shared order listener over one trip type, with callback names that match the event, so wiring a new screen or reading an existing one no longer means guessing which callback fires when.

BaseActivity implements a stack of listeners: order events, the new-order stream, errors, location and GPS status. Fewer than half of its overrides are empty. The ones that do work hide their meaning behind the callback name. onOrderStatusChanged stores gpsStatus. onRatingChanged stores a field called rating. onDutyUpdated sets dutyEnabled. onNewOrderStreamEnabled and onNewOrderStreamDisabled flip orderStreamEnabled and refresh the alert view. The order type comes from models.Order, the listener from listeners.OrderListener, and the error type from exceptions.OrderException. Meanwhile OnWayPresenter and OnPlacePresenter import app.driver.contract.OrderListener and app.model.Order, while OrderArrivalPresenter, SingleOrderWatcher and AcceptOrderPresenter already work with Trip.

I plan to move every implementer to the shared interfaces.OrderListener and to the app.telemetry.Trip type. Each callback gets renamed after the event it reports: onStreamConnected, onStreamError, onOrderOffered, onOrderAssigned, onOrderRemoved, onActiveOrderAdded, onProviderStateChanged, onSatelliteCountChanged, onGpsEnabledChanged, onAccuracyChanged and onLocationUpdated. I import Trip as Order and StatusRuntimeException as OrderException. That keeps every method body and signature in BaseActivity textually the same, so the change stays a pure rename. I also considered keeping the old names as default methods that forward to the new ones. I'm not doing that. Two names for one event is the confusion I'm trying to remove, and a subclass that overrides the stale name would compile and quietly stop getting calls.

There is one trap. The old onError(order, error) becomes onOrderError, and it stays a no-op. The old onOrderError(order, it) becomes onOrderRemoved, and that one calls handleOrderError with order?.createdAt. The name onOrderError survives with a different meaning, so a hurried rename could move handleOrderError onto the wrong callback. I'll check both carefully. Trip has to expose createdAt. SingleOrderWatcher already compares createdAt on Trip, so that's probably fine.

The OrderException alias changes what that name means in this file. Every place here that catches or tests for OrderException now matches gRPC status exceptions, and I need to look at each use to confirm that's what we want. ErrorListener now declares onOrderOffered and onOrderUpdated, both taking a SensorReading. BaseActivity's onOrderOffered, which decides whether to finish or start the screen, and its empty onOrderUpdated have to match those signatures exactly. The mixed nullability between List<Order>? in the presenters and MutableList<Order>? here also needs to line up with whatever the shared interface declares.

Subclasses that override these hooks must be renamed in the same pass. MapActivity moves onLocationChanged to onLocationUpdated, and its null guard on mapboxMap and mapPresenter has to keep working. Any other BaseActivity subclass, and every dispatcher inside ServiceConnector and the location service that calls these methods, still needs a look. Once the old names are gone the compiler will catch most of the misses. It won't catch a dispatcher that fires the right name for the wrong event, such as the satellite count going into onProviderStateChanged.

For tests I want to pin down the following:
- onStreamConnected sets orderStreamEnabled to true, and onStreamError sets it to false and records the error message.
- onOrderRemoved passes the order's createdAt to handleOrderError, while onOrderError does nothing.
- onOrderAssigned opens the accept dialog only when forceRefresh is off, auto-follow is on and no dialog is showing.
- onOrderOffered keeps the finish-or-start behaviour for the same car.
- onLocationUpdated stores lastLocation.
- onProviderStateChanged, onSatelliteCountChanged, onGpsEnabledChanged and onAccuracyChanged each store their value and refresh the alert view.